The emotion package code has misspelled or oddly cased identifiers. In this adapter's view holder, the icon field is spelled "emtionIcon", and similar slips appear in neighbouring emotion screens. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In EmotionPackageAdapter, ViewHolder has a field named emtionIcon. It sits next to emotionDrag, which is spelled correctly. initView assigns it from R.id.img_emoi_icon, and the bind code sets its image URL from packageInfo.iconFid. The typo is only in the field name, so I rename it to emotionIcon and update its two uses. The view id and the emoiName field stay as they are, because renaming resource ids would reach into layout files and go past a naming cleanup.

The same pass fixes related names elsewhere: mSL_Mian, metrix, mBan_Forward, TabWidthPx, the DropListener field that has the same name as its type, and mHasKeybord. ViewHolder is public static, so I still need to check that no other class reads emtionIcon directly. If the code compiles, the renames are complete. A test would only need to confirm that the package list still shows each name and icon.